The coroutine classes declare their completion and continuation parameters with the opaque `d6.c_2` type, so it is unclear that these are coroutine continuations. They should use the standard `kotlin.coroutines.Continuation` type throughout, so the code reads clearly and matches Kotlin's coroutine API.

`MealsByDayCombiner` is a three-argument suspend lambda (it passes 3 to the `f6.i_2` superclass). Its constructor and its `f` method currently type the completion as `d6.c_2`. Inside `f`, the third argument is cast to `d6.c_2` and handed to a fresh `MealsByDayCombiner` together with `dayId` and `owner`. That role is exactly that of a Kotlin `Continuation`, so I am renaming the type in both places to `kotlin.coroutines.Continuation`. The cast and the combiner construction keep their current logic.

This cannot be done in this file alone. Sibling classes extend `f6.i_2` or `f6.c_2`, including the effects that override `u` and the various continuation classes, and `ErrorStateUpdater.m` (which implements `D6.i_2`) also takes the completion, so they all need the same substitution. Those superclasses and `n6.f_2` probably need to accept and declare `Continuation` too, which still needs a look. A compile of the whole module is the real check. A test could also confirm that `f` still builds a combiner that carries over `dayId` and `owner`.